The ViewBinder classes in the app, such as the one for LoginMainActivity, look up view ids through R.id_2, which is not the project's ids class. The binders should resolve the same views through the standard R.id so they compile and bind against the real layout ids.

Right now the binder for LoginMainActivity calls findRequiredView and castView for common_title_bar and vp through R.id_2. The name id_2 is unclear. It is not where the layout ids live, so these references probably don't resolve to the ids in act_login_main. The same thing happens in the other binders, for example TranrecordActivity, WalletActivity and WithdrawalsActivcity. Some of those reference com.xsf.zxing.R.id_2 as well. The fix is to point every lookup at R.id, and for the zxing package's title, at com.xsf.zxing.R.id, keeping the same package prefix each binder uses today.

I only swap the class name. The field names, the error strings and the binding order stay as they are, and so do the click listeners and the unbind methods. findRequiredView fails the bind if a view is missing, so common_title_bar and vp still have to exist in act_login_main. A useful test inflates each activity and checks that every bound field ends up non-null. Every file that still references id_2 needs the same edit.